Control surface scripts can't read or set a track's volume. A track exposes only its device chain, so a fader on a track channel has nothing to drive. Each track needs a volume from 0.0 to 1.0 that a script can follow and change through its channel.

Right now Track implements TrackTarget with only getChain(), and it holds just a DeviceChain and the DeviceTarget that follows it. The TrackTarget interface is getting getVolume(), so the channel proxy can link its volume parameter to the document value when it connects and unlink it when it disconnects. That leaves Track without a volume value to hand over. I'm giving Track its own SettableObjectValue, created final and starting at 0.0, and returning it from getVolume(). A plain SettableObjectValue fits because the ranged value proxy listens to it, casts its value to Double and calls setValue on it.

The 0.0 start value matters. The proxy reports the current value as soon as it is connected, and a null there would break the unboxing to double. A test should check that a new Track reports 0.0, that every call returns the same instance, and that a value set through the channel's volume reaches the track.